The rating callbacks in the ratesession data package, SessionRatingCallback among them, are typed against unclear single-letter types (l.e_2, l.c_2, l.y) instead of the HTTP client's real callback, call and response types. They should use the proper named types so the code reads plainly and stays consistent across the project.

Right now SessionRatingCallback implements l.e_2<RatingResponse>. Its success method takes an l.c_2 call and an l.y response and passes response.a() straight to OnSessionRated.onRatingReceived. That body may be null when the response carries none. Its failure method is empty. It is unclear what the l.* names mean, but how they are used lines up with retrofit2.Callback, Call and Response. I am swapping the imports and type signatures to those named types across the whole set of callbacks at once: the speaker, person and device rating callbacks, the session handlers, and the link callback. Fixing only this file would leave the package inconsistent.

I am deliberately keeping behaviour the same. The method names stay a, and the calls to response.a() stay as they are. The null-body pass-through and the silent failure path also stay untouched. This is a typing change only, not a place to change semantics. Whether the override names a still bind to the library's interface needs a look across the build. A compile plus a test should confirm this: a successful response hands its body, even a null one, to onRatingReceived, and a failure invokes nothing.